When folder export or send-by-mail finds nothing to export, FavoriteFolderClickListener shows a notice built from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever the resource table is regenerated. The notice's title and message should be referenced by their symbolic names, so the code stays readable and tied to the intended text.

In both the export branch and the send-mail branch, when there is nothing to send, the listener calls DialogFactory.createNotice with 2131755144 as the title and activity.getString(2131755258) as the message. Those literals are generated IDs frozen in place. They only match while the R class happens to assign the same values, and a reader cannot tell which text they mean. The same literal 2131755258 appears in ExportFavoriteBibTask next to its empty-list check, and is probably the "no items to send" message. I'll name the resources R.string.title_export_notice and R.string.msg_no_items_to_send and import the app's R class.

The fix is a straight substitution, and I keep behaviour the same: same factory method, same argument order, same condition. I don't pull the two branches into a shared helper, to keep the scope narrow. Sibling listeners and activities get the same treatment in this sweep. The strings must exist in resources under those names. A test should pin that an empty folder in either branch shows a notice with the expected title and message text.